Task holds a private copy of its last status message and exposes it through getMessage, so the test can only read whatever text came last, after the run ends. Messages should reach listeners as the task reports them, in order, without that stored field.

Today message() saves the text in a field and fires a "message" property change with the previous text as the old value. getMessage() returns that field. The test waits for the task to finish, then puts getMessage() at the front of its steps list. That is why "working" appears before "started" even though it is not what happens first. I am removing the field and the getter, so message() only fires the property change, with null as the old value. A null old value also means a repeated identical message still fires instead of being swallowed as "no change".

The test now registers a property change listener that records "message" events into steps as they arrive. The expected order becomes started, working, then the outcome lines and finished, in both the success and failure cases. SwingWorker probably delivers these events on the event dispatch thread, so steps needs to tolerate writes from there. Any other callers of getMessage() also need a look.